Migration104To105, which rebuilds the CachedCategory table, is written against types and methods with short, unclear names such as W3.c_2, Z3.g_2, X3.b_2, a, U and c. Nobody reviewing the migration can tell which base class it extends, what the database handle is, or which helper runs the foreign-key check. It should read as an ordinary Room migration using the standard Room and SupportSQLite API names. Its behaviour must not change: same SQL, same order, same version range 104 to 105. The other migrations should get the same treatment.

Right now Migration104To105 extends W3.c_2 and overrides a method named a that takes a Z3.g_2. It runs each SQL statement through database.U, calls X3.b_2.c(database, "CachedCategory") near the end, and finishes with spec.a(database), where spec is declared as W3.b_2 and holds an AutoMigration104To105Spec. Read against how Room migrations work, these clearly mean Migration, migrate, SupportSQLiteDatabase, execSQL, DBUtil.foreignKeyCheck, AutoMigrationSpec and onPostMigrate. The trouble is that the code never says so. That meaning has to be checked by hand every time anyone reads or edits a migration.

My plan is to rename each reference to the Room and androidx.sqlite name it stands for and leave everything else alone. The class will extend androidx.room.migration.Migration, the field will be typed as androidx.room.migration.AutoMigrationSpec, and the override will become migrate(SupportSQLiteDatabase). The statements will go through execSQL, the check will call DBUtil.foreignKeyCheck, and the last step will be onPostMigrate. In this file I'll use fully qualified names so the edit stays inside the class body. In the sibling migrations I'll swap their W3/X3/Z3 imports for the androidx ones. Either form works; I just need each file to be consistent in itself.

Another option would be to keep the short names and add comments explaining them. I'm rejecting that because comments drift, and with the real types the compiler checks that the migrate override and the onPostMigrate call actually match Room's API. Folding the repeated instanceof SQLiteDatabase branches into one helper is also tempting, but it is a separate change, and the class comment says both copies of each statement must stay identical. So I'm leaving the New Relic branch that casts to SQLiteDatabase and calls SQLiteInstrumentation.execSQL exactly as it is.

The ordering is what matters here, and none of it may move. The new table is created with IF NOT EXISTS, the rows are copied with category_id left out so each copied row gets '', the old table is dropped, `_new_CachedCategory` is renamed, and then both indexes are created. Only after that does the foreign-key check on CachedCategory run, and the spec hook runs last of all. The known weak spots stay too: a leftover `_new_CachedCategory` is reused as it stands, and duplicate line-number/name pairs abort the insert. I won't touch any SQL string literal, not even whitespace. The constructor keeps super(104, 105).

The same rename has to happen in the other migration classes: RebuildCaldeTiaShopTrolleyMigration for 77 to 78, RebuildCachedHomeContentMigration for 76 to 77, RebuildCachedHomeContentCarouselsMigration for 79 to 80, and probably more. The validator fields in the two CachedHomeContent migrations become AutoMigrationSpec as well. I still need to check that AutoMigration104To105Spec and the other spec classes really implement AutoMigrationSpec and not the old type. Anything that builds the migration list or calls migrate by its old name also needs a look, or the build will break.

For tests, I'd run the 104 to 105 migration through Room's migration test helper on a database seeded with CachedCategory rows. The test should check that the rebuilt table keeps product_line_number, category_name and category_taxonomy_level, that category_id is '' on every row, that both indexes exist, and that the foreign-key check passes when every row references an existing CachedProductDetail. It should also confirm the spec's onPostMigrate runs, and that the final schema matches what Room expects for version 105.